The old-screens tests have two gaps. The settings test checks that the FAQ and privacy rows open their pages but never touches the open-source licences row, so a licences URL pointing at an asset that isn't bundled would go unnoticed. The maintenance test checks the message and retry label but not the icon, so a missing or unset drawable would pass silently. I want both covered: the licences row should open the web page with the configured URL and that asset should really exist, and the maintenance icon should really show an image.

Right now `settingsRowsReachTheirPages` builds `SettingsActivity` signed in. It taps the FAQ row and checks the old FAQ page, goes back, then taps the privacy row. Through `nextStartedActivity` it checks that the started activity is `WebActivity` with the privacy URL extra. `maintenanceRetryRestartsTheApp` checks the texts of `maintenanceText` and `retryTextView`, then clicks retry. Neither test looks at the licences row or the maintenance icon, and those are exactly the parts most likely to break quietly when resources or assets move.

For licences I'll continue the same flow after the privacy check. I tap the composed node tagged "settings_osl", settle the driver, read the "url" extra from the next started activity, and compare it with `R.string.feature_settings_impl_open_source_licenses_url` resolved through `activity.getString`. Comparing against the resource rather than a literal keeps the test honest if the value changes. Unlike privacy, the licences page is presumably a local file, so matching the string alone isn't enough. I strip the "file:///android_asset/" prefix and open it through `activity.assets`, which throws if the file isn't bundled. If the URL ever stops being an asset path, `removePrefix` leaves it unchanged and the open fails, which is the signal I'd want. The tag "settings_osl" probably matches the row's test tag, but I still need to confirm that in the settings screen. The doc comments on both tests need their wording widened to match.

For maintenance, I check that `R.id.maintenanceIcon` exists as an ImageView and that its drawable is non-null before the retry click. That catches a layout that drops the `src` or references a missing drawable. The settings test's existing failure check at the end still covers the licences flow; the maintenance test has no such check.